MfaRepository declares its scheduler and return types with opaque names (t_2, b_2) whose meaning is unclear to readers. They should be the readable RxJava types, consistent with the rest of the codebase, so the repository's contract is obvious and it keeps compiling against callers and DI factories.

Right now MfaRepository imports u10.b_2 and u10.t_2. It takes ioScheduler as a t_2, and removeMfa and setPromptOnLogin return b_2. Each method only wraps an MfaService call with subscribeOn(ioScheduler), so the names hide nothing special. From how they are used, t_2 is probably io.reactivex.Scheduler and b_2 is probably io.reactivex.Completable. Related factories are moving from t_2 to io.reactivex.Scheduler in the same pass, so this file should match them. I am swapping the imports and type names instead of adding typealiases, because aliases would keep the unclear names around.

Behaviour should not change. The subscribeOn calls and method bodies stay as they are, and callers still pick their own observe thread. I still need to check two things: that MfaService's deleteMfaFactor and postMfaPrompt actually return Completable, and that whatever supplies ioScheduler now provides a Scheduler. A compile plus the existing repository tests, checking that work subscribes on the injected scheduler, should cover it.